The recursive compression routine in the ImageMagick wrapper creates a new MagickWand on every pass and never releases it. Large images and repeated calls therefore keep native memory held until the process ends, and with deep recursion this adds up fast. When reading the blob or encoding throws, that wand leaks as well. Each pass should release its wand once it is done, whether the pass returns early, recurses, or fails. Compression results must stay exactly the same: the same quality halving, the same stop conditions, and the same returned bytes.

Right now innerCompressBridge builds a MagickWand, configures it, reads imageData, tries to set the format, sets quality q, and writes a blob. It then either returns the result (when the blob is empty or below expLengthB), returns compressedData when the size hasn't changed and tryCount > 3, returns imageData when the output grew past lastLengthB, or recurses with q / 2. No path ever frees the wand. That is native memory the garbage collector can't reclaim quickly, and each recursion level holds on to its own wand.

The fix is to wrap everything after the MagickWand() constructor in try/finally and call destroyWand(wand) in the finally block. I use finally rather than destroying the wand before each return because there are several exits: the early return@withContext, the two expression branches, the recursive call, and any exception from configureWand, readImageBlob or writeImageBlob. A finally block covers all of these in one place. configureWand belongs inside the try too, since a failure there would otherwise still leak. The inner try/catch around setFormat stays as it is, so a format failure is still swallowed and encoding goes on. One detail: the finally runs after the recursive call returns, so the outer wand is still alive while the deeper passes run. That's acceptable. Destroying it before recursing would mean restructuring the branches, and compressedData is already a plain ByteArray, so nothing depends on the wand after writeImageBlob. I should confirm that destroyWand is the existing helper used elsewhere in this class and that it tolerates a wand whose read failed.

A test should compress an image through several recursion levels and check that the output bytes match the current behaviour. Ideally it would also count destroyWand calls, or spy on it, and check that every created wand is destroyed, including when readImageBlob is given invalid data and throws.